The debug archive list's row-content class implements a project-local four-argument function type and returns a project-local Unit. Lazy-list code and the other row-content classes expect Kotlin's standard function and Unit types. This row should match them so all rows type-check consistently.

Right now the inlined items row-content class for the debug archive screen implements `QuadFunction` and imports `Unit`, both from the `unnamed` package. The same substitution is happening across the project. `ItemContent` and `IndexedItemContent` move to `Function4`. Suppliers and no-arg functions move to `Function0`, and `Unit` moves to `kotlin.Unit`. The `PlatformSelectionBehaviorsFactory` field in `LocalTextClassifierProvider` also becomes typed as `Function4`. If this class stays on the local interface, it probably won't fit wherever the lazy list now expects a `Function4`.

The fix is to switch the two imports and the implements clause, and leave the `items` field and the constructor as they are. I keep the local `LazyItemScope` and `Composer` imports untouched, because only the function and Unit types are being unified. One thing still needs a look: the `invoke` method further down should still satisfy `Function4`'s signature, and any `Unit.INSTANCE` return should now resolve to the Kotlin one. A compile of the debug archive screen, or a rendering test that draws a few rows, should show that each row still reaches `DebugArchiveListItem` with the right item.